The label-edit dialog handler is written against names nobody can read: a dialog builder type called `i_2.a`, a parameter holder whose fields are `t`, `g`, `h`, `i` and `j`, a callback type `l_2` fired through `b(m.b.a)`, and singletons reached through `instance`. Nobody can tell which field is the view, which is a button label and which is a click handler. This makes the code hard to review and easy to break. It should be written against the real AndroidX dialog and Kotlin function APIs. Behaviour must not change: same dialog, same buttons, same save, callback and ad sequence.

Right now the click handler inflates the label layout and pre-fills `etLabel` with the current label. It then builds the dialog through an `i_2.a` builder and writes straight into the builder's `AlertController.b` fields. From how they are used, `t` holds the custom view, `g`/`h` hold the positive text "OK" and its listener, and `i`/`j` hold "Cancel" and a null listener. `builder.a()` yields the Dialog. On OK, the handler stores the edited text into `barcodeData.label`, saves it through `BarcodeRepository.instance.update`, and fires the `l_2` listener with `b(m.b.a)`. Last, it calls `AdManager.instance.recordActionAndMaybeShow(activity, 2)`. The code works, but it relies on unclear identifiers and on poking internal controller fields, so every reader has to reverse-engineer which slot means what.

I will use `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", null)` and `create()`. These are the public calls that set the same things the raw fields do. That beats keeping `AlertController.b` and only renaming it, because that class is internal to appcompat and its field layout is not a contract. The callback becomes a `kotlin.jvm.functions.Function1` invoked with `kotlin.Unit.INSTANCE`, and the two singletons are reached through `INSTANCE`. I still need to confirm that `BarcodeRepository` and `AdManager` actually expose `INSTANCE` with those method names; probably they are Kotlin objects, but I will check.

The ordering inside the positive listener has to stay exactly as it is. The label is persisted before the listener runs, so any refresh it triggers reads the stored value, and the ad manager comes last. Cancel keeps a null listener so it only dismisses and the label stays untouched. The null-window guard around the keyboard request stays as is, as does the `requestFocus` on `etLabel`.

The constructor and field type change from `l_2` to `Function1`, so every caller that builds a `LabelEditClickListener` has to pass a `Function1`. The same rename is going into `CheckedChangeListener`, `GalleryFragment` and `BarcodeHelper`, and I should sweep the remaining callers so nothing still hands over the old type. A test should pin down three things. Tapping OK writes the edited text into `barcodeData.label`, calls `update` before the listener, invokes the listener once with `Unit`, and then records action 2 with the activity. Cancel leaves the label and repository alone. The dialog shows the inflated view with "OK" and "Cancel" buttons.